The activity template sync does not download the template properly. The download call passes the template key where the URL belongs and the URL where the saved eTag belongs. It should fetch from the template's URL, send the stored eTag so only a newer template comes back, and load the result. The scheme sync should keep working against the current remote API.

In ConfigSyncTask, the template branch calls Downloader.download with source.templateKey, the ActivityTemplate path under filesDir, source.templateUrl and SourceCallback(source, 2), in that order. I read the downloader's parameters as URL, destination path and eTag, which I still need to confirm. If that holds, the key is sent as the address and the URL goes out as the eTag, so the stored eTag is never used and the conditional download cannot work. The fix is to pass source.templateUrl first, keep the path, then pass source.downloadETag. That means downloadETag has to become internal, and the source has to expose templateUrl, templateObserver and onTemplateLoaded. SourceCallback kind 2 writes the returned eTag back, so the next run asks only for something newer.

A few renames also need following. The template is read with readActivityTemplate instead of parseTemplate. The scheme request goes through remoteSource.contentApi with remoteSource.json(params) instead of api with buildRequestBody, matching FetchLambda. The scheme handling otherwise stays as it is: a body counts only when meta.code is 200. One edge case is the first download, when the eTag is still an empty string. A test should check that download receives the URL, the path and the saved eTag in that order, and that the callback stores the new eTag.